The individuals leaderboard crashes while building a row's round avatar when a team member's name is an empty string. It should not crash in that case: an empty name should just give an avatar with no letter, and non-empty names should keep showing their uppercase first letter.

Both avatar-building branches in IndividualsLeaderboardAdapter take the first letter with menuItems.name?.substring(0, 1) and uppercase it using Locale.getDefault(). The safe-call operator only protects against a null name. An empty string is not null, so substring(0, 1) is called on it and throws StringIndexOutOfBoundsException. That crashes the adapter while it binds the row. Switching to take(1) returns an empty string when the name is empty and the first character otherwise. A null name still passes null to buildRound, as the existing comment says.

I prefer this to adding an isNotEmpty check or firstOrNull, because it is one short call that keeps the String type and the current null path. Both branches need the same edit. What builder.buildRound does with an empty string probably needs a look. A test should bind rows with a null name, an empty name and a normal name, check that none of them throws, and check that a normal name still shows its uppercase first letter.